The `onCancel` path of `CallbackDispatcher` has no test coverage. We want a test showing that cancellation stops a cancellable job and then runs the pending action. We also want it to show that a running value animator is driven to its end value and stops. Without this, regressions in cancel ordering or animator cleanup go unnoticed.

The existing tests in this class check how `CallbackDispatcher` routes `accept` calls to its targets. For example, the byte dispatch case with mode 0 builds an order string. Nothing exercises `onCancel`. From the constructor shape, the dispatcher takes a mode integer and two targets. Mode 0 with a `CancellableJob` and a `PendingAction` should cancel first and then run the action. Mode 11 with a `ValueAnimator` and a fragment-side object, `androidx.fragment.app.w`, should end the animator. I'll write the expectations that way and confirm them against the dispatcher's mode handling.

The test pins down two things. First, order: a builder records "cancel " then "action", so a reversed order or a skipped step fails. Second, animator end state: after starting a 0→5 animator with a 1000 ms duration, cancellation must leave the animated value at 5 and `isRunning` false. That separates ending from merely cancelling, which would leave the value short of 5. I use lambdas cast to the interfaces so no extra stubs are needed.